The chapter arrows on the reading screen are bare icons. Readers cannot tell at a glance which disc goes back a chapter and which goes forward. Each arrow should carry a short word, "Prev" or "Next", on its disc. Tapping the word should turn the chapter just as tapping the arrow does.

Today the reading screen draws each chapter arrow as an icon of size iconcircle, tinted white in dark mode and black otherwise, on a disc. The arrows can be found by their "previous chapter" and "next chapter" descriptions, but they show no word. The test arrowsMoveBetweenChaptersAndStopAtTheEnds only clicks those semantics nodes, so it never proves that a finger on the visible word reaches the arrow. I will put a centred word of the same width in the opposite colour over each icon. I use a non-scaled font size so the word stays on the disc. A fully separate clickable would duplicate navigation, so the tap should instead fall through to the arrow underneath.

The test has to pin down three things. "Prev" is absent on the first chapter. "Next" is absent on the last, here Genesis 2. A real touch on each word moves chapters. For that it uses the Ui helper's new tap, which dispatches a real down and up at the word's centre, rather than the click it uses now. That method probably needs a check for how it picks the node when the same text appears more than once.